In ReservationOrderable.Companion.fromData, the second parameter is called `list`, while the null check and its error message already call it "included". The name in the signature doesn't match what callers see in a failure message. It also tells a reader nothing about what the list holds: the included resources used to resolve the pass record and the reservation. The parameter should be named for what it is, consistent with its own null-check label, and behaviour should not change. This is readability cleanup across the orderable classes, where parameter names should match their checked names.

Today fromData takes a ReservationOrderableData and a `List<? extends ReservationIncludedData>` named `list`. It checks both for null, labelling the second "included". The method uses that list three times. It iterates it to find the pass record that matches `firstRelation`. It filters it into `matchingIncluded` to find the reservation. It passes it whole to `Reservation.Companion.createFromData` so the reservation can resolve its own relationships. The generic name `list` hides that all three uses mean the API's included resources. It also disagrees with the string the null check reports.

The fix is to rename the parameter to `included` and update every reference: the null check, the iterator, the for-each over candidates, and the createFromData call. I could also rename the other parameter to `data` to match its check label, but I'll keep this to the included list. Renaming a Java parameter does not change the method's signature for callers, so nothing outside the method has to change. The related cleanup in TicketOrderable's serializer, renaming `obj` to `value`, follows the same rule: the parameter name matches its checked label.

There are no behavioural edge cases. The null check still reports "included". The toIntOrNull path and the filtering by type name and id are untouched. The only risk is missing a reference, which would fail to compile, or catching an unrelated identifier in the rename. I need to confirm that `included` doesn't shadow a field or local in Companion. Existing tests for fromData should still pass unchanged. A useful one builds data with a matching included reservation and checks that the resulting Reservation was built from the full included list.